The enum that tells what kind of view was added to the editor (an image or a sticker) is named FlipDirection. That name says nothing about its real meaning and misleads readers and callers. The names of the editor's types and fields should say what they actually hold.

StickerHolder stores a `type` field of the enum called FlipDirection. Its constructor sets it to IMAGE when `kind == 0` and to STICKER otherwise. EditorController copies that value into `currentType`, and the activities get it through `onEditModeChanged`. Nothing about it concerns flipping, so I'm renaming the enum to what it describes, the type of the added view. I'm keeping the constants and their order as they are. EditPhotoActivity dispatches on `type.ordinal()`, so reordering the constants would change which panel opens.

A rename breaks every reference, so the work ripples outward. In StickerHolder I change both constructors and the field. Then I fix the imports and `onEditModeChanged` signatures in the listener implementations, the callback that builds stickers, and EditorController's `currentType`. In the same pass I give the controller's fields honest names: `viewState`, `graphicManager`, `brushDrawing`. Everything else that references the old names probably still needs a look. A test should pin down that kind 0 yields IMAGE and any other kind yields STICKER, and that the ordinal-based panel dispatch is unchanged.